The brightness BPM panel and its neighbouring screens build their remembered initial values and the both-torch flashing effect from classes with opaque names like j_2 and a0.c_2. Nobody reading the panel can tell what these objects are without opening them. These classes should have descriptive names and sensible packages so the composable code reads on its own. Behaviour must not change.

Right now BrightnessBpmPanel fills its hidden flag, flashing flag and ring progress slots with new j_2(10), j_2(11) and j_2(17). Its launched effect is a0.c_2(flashState, context, flashing, null, 4). j_2 is the saveable initial-value provider whose kind selects the starting value: 10 is the hidden flag, which starts off, 11 is the flashing flag, which starts on, and 17 is the full ring progress. c_2 is the ScreenEffect that drives both torch and screen. I'm renaming j_2 to SaveableInitialValue in app.settings. I'm moving c_2 to effects.BothTorchEffect rather than just renaming it in a0, because a0 says nothing about what lives there. The same pass gives the f6 slider callbacks proper names and moves them to app.ui.card, as SliderValueChange and SliderValueChangeFinished.

The constructors keep their signatures and the kind integers stay exactly as they are. The composer slot logic also stays the same: build once on the empty marker, or rebuild the effect when its keys change. That means recomposition behaviour is untouched. Every importer needs updating, including BrightnessScreenKt's j_2(6) and the slider call sites in CardContent, ScreenFlashSectionsKt and ContextContentLambda. I also need to fix the comments that mention f6.c_2 and f6.d_2. The local j_2.a in CardContent comes from another package, so I should probably check it before touching it. A build plus a check that the initial flag values stay the same (hidden off, flashing on, progress full) is enough to test this.